Across the algebra operators, the cardinality assertions and occurrence settings compare quantifiers against bare integers like 0, 1 and 3. Nobody can tell which cardinality each number means. These checks should state their intent through the named quantifier values, so that the typing invariants are readable and maintainable.

In XTransform, getQuantifierTargetVariable and getXQTypeTargetVariable assert that xqtypeTargetVariable.quantifier() == 0 or that the type is empty. The comment just above says the target must have cardinality ONE. So 0 is the encoding of ONE, but only the comment connects the two. The same literal checks recur in XReturn, XIf, XUngroup, XLeafOperator, XQuantify and XLet. XSequence also accepts 1, and XWindow passes 1 and 3 to setOccurrence. From those call sites, 1 probably corresponds to ZERO_OR_ONE and 3 to ZERO_OR_MORE.

I'll replace each literal with the matching Quantifier constant and add imports where a file lacks one, as XQuantify does. This should not change behaviour, provided the constants equal the old literals, and I still need to confirm that in the Quantifier class. I'm keeping the int return type and leaving isEmpty() alone, so callers are unaffected. XLet's assert on createNone() keeps its current meaning under the new name. Existing tests run with assertions enabled should pass unchanged. A small test could pin Quantifier.ONE, ZERO_OR_ONE and ZERO_OR_MORE to their numeric values.